Two request problems. When the server answers with a non-200 code, the synchronous request throws without consuming the response, so the pooled connection is never released and a few refused requests can use up the pool. And an async request that cannot be made calls onFailure on the worker thread, then still runs onPostExecute with a null result. Failures should be reported once, on the main thread.

In the synchronous path, execute reads the status code and throws for anything other than 200 before it touches the entity. Reading the content is what gives the connection back to the pool, so every refused request holds its connection. The pool holds two, so two refused calls can block the next request. I read the body into a string first, then check the code and either throw or return that string. This keeps the existing behaviour, where a non-200 ends in the catch and the request yields null, and it frees the connection either way. Two DELETEs in a row to a missing path, followed by a normal request, should pin this down.

In httpSendRequestAsync, doInBackground's catch calls callback.onFailure directly on the worker thread. onPostExecute then runs anyway with a null result, and the non-JSON handling there probably reports a second failure. I keep the error JSON in a field and let onPostExecute send it through onFailure and return early, so the listener gets exactly one call, on the main looper. The test should build a request from an invalid URL and assert a single onFailure, on the main thread, carrying "Failed to Create Connection".